The countdown in AdTipsPopup zero-pads minutes and seconds by calling an unclear helper, `f_2.i`, from an unrelated Material date-picker package. A reader can't tell what it does. The padding should be plain string code so the timer text is obvious and easy to maintain.

When the popup first draws its timer, it splits `remaining` into minutes and seconds. For any value under 10 it builds the text through `com.google.android.material.datepicker.f_2.i("0", value)`. The name says nothing, and it ties this popup to a package that has no link to VPN timers. From how it is called, it probably just joins "0" with the number. Plain concatenation, `"0" + minutes`, says the same thing directly and keeps the existing `< 10` check and the `String.valueOf` branch. I'm keeping the ternary rather than switching to `String.format("%02d")`, because the structure stays the same and no locale-dependent formatting gets added.

The same helper call shows up in CountdownTicker, ConnectSuccessTask and RatePopup, and the related `f_2.g`, `f_2.j` and `f_2.f` appear in StatisticActivity, BaseActivity and AppOpenAdManager. Those should all be cleaned up together so nothing still depends on `f_2`. A test should check padding at the edges: 9 becomes "09", 10 stays "10", and 0 becomes "00". It should also check that the initial text reads "00 : MM : SS".